The blocking loading overlay class is being renamed across the app, so AccountDeletionDialog must stop importing and calling the old LoadingOverlay class. Otherwise it won't compile. The GDPR deletion flow should keep showing the indicator before the request and hiding it on response.

Today AccountDeletionDialog imports unnamed.LoadingOverlay. Once the user confirms the ConfirmDialogFragment, it calls LoadingOverlay.show(getActivity()) before sending CommandSender2.gdprActionDelete. In handleResponse it calls LoadingOverlay.hide() first, before checking CommandHelper.checkSuccess. The helper now lives under the name LoadingIndicator, with the same static show(Context) and hide() entry points, so this file has to follow. I'll keep the rename a plain substitution: same calls, same order, no behavior change. Keeping a deprecated LoadingOverlay alias around would leave two names for one component, so I'd rather not.

The same substitution is needed wherever the old name is used. That includes AttributeUpgradeDialog, WorldMergeDialogFragment, StoreItemsLoadTask, ArmyListAdapter, TOSFilterDropDown and RandomRewardWidget, including the show(Context, View) and hide(View) overloads, plus probably other callers I still need to grep for. There isn't much to unit test. The build itself is the main check that no stale reference remains. A manual run of account deletion should confirm the indicator appears and then clears on both success and failure.